Pending scene location changes get keyed and recorded with the wrong coordinates. When an entry is looked up or created, the tile's y coordinate and its layer are swapped. Repeated changes to the same spot miss the existing entry, and new entries point at the wrong tile and layer. Entries should match on plane, x, y and layer and record those values correctly.

Right now this method walks the list for a StringTable whose plane, x, y and a fourth key all match the parameters. The loop compares element.y with difficultyOrdinal and element.id with bossLevelHidden. The creation path stores them the same swapped way, then hands the table to SceneOps.resetNode. The parameter names are unclear, but the consumer settles the meaning. StringState.resolveStateLocation reads the fourth field as a layer kind from 0 to 3, choosing the wall, wall decoration, object or floor decoration tag, and it reads x and y as tile coordinates. So bossLevelHidden is the y coordinate and difficultyOrdinal is the layer. The fix swaps them in both the match and the construction.

I also register the new entry through resolveStateLocation on the scene, the same way LocDefs.flushPending now resets entries on Scene2.current. That way the stored location tag comes from the right layer lookup. I keep the dummy == 2 guard and the field-setting tail as they are. Tests should check two things. Calling twice with the same arguments should reuse a single entry. A fresh entry should hold the given plane, x, y and layer, and its resolved tag should come from that layer at that tile.